The anti-addiction notice keeps a single dialog for the whole app. Once it is created for one activity, later calls from a different activity reuse that old dialog, so the notice appears on the wrong screen or not at all. Each activity should get its own notice.

Both showTips overloads build a TipsDialog only when the static tipsDialog is null, then set its title and content and show it. The dialog is tied to whatever context first created it. So when a second activity calls showTips, it gets the first activity's dialog. If that activity is finished or in the background, showing the dialog either fails or puts it behind the current screen. The fix is to rebuild the dialog when its owner is not the calling context. I compare tipsDialog.getOwnerActivity() against context. I keep the in-place content update for the same activity, because the documented behaviour says a showing dialog must not be shown again.

One caveat: getOwnerActivity is probably only set when TipsDialog is created with an Activity. For a non-Activity context it stays null, so that case creates a fresh dialog on every call. Both overloads need the same check, and the Javadoc has to describe the per-activity behaviour. Tests should pin down three things: repeat calls from one activity reuse the dialog, a second activity gets a new one, and a null context still does nothing.